The referral code screen is in the build but cannot be reached. The app's navigation graph has no route for it, and opening a referral-code link does nothing, while other screens such as Stats already open from their deep-link paths. Users should be able to open the screen from inside the app and from the referral-code path under every deep link base we support. There they should see their code and be able to go up, copy it and share it. Without this, users cannot find or share their referral code.

The component keeps a set of graph entries. Each entry is a lambda that registers one route on the builder. Presenters are passed as lambdas, so building the set constructs none of them. Stats, for example, registers its route with one deep link per entry in deepLinkUrls, built from the Stats path. There is no entry for NavDestination.ReferralCode, and nothing in the component builds a ReferralCodePresenter. The screen can exist but has no way in.

The graph content class now takes a plain () -> ReferralCodePresenter provider. It exposes a composable invoke on AnimatedContentScope that retains the presenter per back stack entry through the presenter helper. So I need a factory method on the component. It wires userRepository(), an AndroidSharer (built with module.context and a Downloader that uses the Coil image loader and httpClient()), analyticsTracker() and the navigator. Then I add an entry that creates the content with a lambda calling that factory. It registers the ReferralCode route with deep links built from DeepLink.ReferralCode.path for each base URL, the same way Stats does. Because invoke is an extension on AnimatedContentScope, the composable body calls it inside with(content). Passing the factory as a lambda, not a built presenter, keeps building the set free of presenters. It also lets retention decide when the presenter is created.

Tests should check three things. The route is registered. Each deep link base combined with the referral-code path resolves to it. The provider runs only when the screen is first composed for an entry, not when the graph is built, and a recomposition reuses the retained presenter.